The legacy colour palette has grown many overlapping names for the same roles, such as background, backgroundPrimary, surface, primaryText, textPrimary, textColor and iconTint. Screens pick among them inconsistently. The bottom sheet header and the other Compose screens should use one small, consistent set of background and on-background colour roles.

Right now BottomSheetHeader tints its handle image with colorsLegacy.iconTint and fills the title area with colorsLegacy.background. It colours the title text with colorsLegacy.primaryText. The dialogs, ticket history and ticket-received screens do the same job through other aliases such as textPrimary, textColor, surface, backgroundSecondary and illustrationTint. Having that many names for a few roles is why the screens drift apart. I am collapsing them onto a main/card pair: backgroundMain and backgroundCard for surfaces, textOnMain and textOnCard for what sits on them. Here that means backgroundMain for the title box, and textOnMain for both the title and the handle tint, because the handle sits on the main background.

I am not adding a separate icon role, since on these screens the tints effectively follow the text colour. I need to confirm that textOnMain looks right on the handle in both light and dark themes. Every other caller of the old names has to migrate before the aliases can be dropped from the legacy colour class. Probably a screenshot test of the header in each theme is the best check.